Several screens import click-listener classes under import aliases, for example ScreenClickRouter imported as ClickRouter. Readers then have to check the imports to know which class is actually used, and a search for the real class name misses these call sites. Every call site should use the real class name.

In this activity, ScreenClickRouter is imported under the alias ClickRouter and used once, on binding.divider. The alias gives no benefit. It hides the real type, and it sits next to ClickDispatcher2, which is a different class despite the similar name. Grepping for ScreenClickRouter does not find this use. The same alias pattern appears in several other fragments and binders, along with ScreenClickDispatcher as ClickDispatcher3, ScreenClicks as ActionClickListener and ScreenClicks2 as ActionClickListener2, so I am cleaning them up together.

The change is to drop the `as` clause and use the real name at each call site, leaving the arguments (11 and this here) as they are. I would rather not rename the classes to match the aliases, because that would touch every user. Behaviour should stay the same. The one risk is a name clash: a file might already import another class with the same simple name, so each file needs a check. A compile covers this. A test only needs to confirm that the divider click still routes with id 11.